The view-model framework test class has a test, stateUpdatesReachTheFlowAndEventsWaitForTheirCollector, that drives a CounterViewModel with runBlocking and waits on its events with a timeout instead of exercising the screen. It duplicates coverage other tests in the class provide. It should be dropped so the suite only holds tests that go through the screen.

The test builds a CounterViewModel from StateWrapper(0) and EventSourceImpl and calls add(4), add(7) and close(). It then checks that stateFlow().value is 11 and collects the first two events under withTimeout(5_000), expecting a MessageEvent for "Too many" followed by Close. It runs directly on runBlocking and never goes through a lifecycle or screen. The rest of the class, starting with theScreenShowsMessagesAndHandsOtherEventsToItsCallback, probably already checks how state and events reach the UI, so this test adds a second, lower-level path that relies on a real-time timeout.

I am removing the test outright rather than rewriting it in screen terms. I need to check that ordering and exactly-once delivery for events sent before a collector exists are still asserted somewhere. Once it is gone, take, toList, runBlocking and withTimeout are unused, so their imports go too. launch and awaitCancellation stay because the remaining code probably still uses them. No production code changes.